The web screen's static launchers (createIntent, start, startForResult and startFromFragment) take their calling activity as a type imported under the unclear name android.support.v4.app.ODDQO. Callers are ordinary support-library activities, and that name does not read as the support library's activity class, so these helpers are hard to use and to reason about. I want them to accept a standard FragmentActivity so any support-library activity can open the web screen. The extras and behaviour should stay exactly as they are, and other activity launchers in the app should be brought in line the same way.

Today every public static entry point of WebActivity declares its first parameter as ODDQO, imported from android.support.v4.app. Inside, that object is used only as a Context. createIntent passes it to new Intent(activity, WebActivity.class). The start paths forward it to startForResult or to fragment.startActivityForResult after filling in a fallback background colour when webviewBgColor is null or empty. None of this relies on anything beyond a Context, so the parameter type can be changed without touching the method bodies.

I am retyping the parameter to android.support.v4.app.FragmentActivity and swapping the import, not widening it to Context or Activity. Callers in this part of the app hand in support activities, and the sibling launchers use the same type: CropAvatarActivity.start, LoginProfileActivity.start and PickImageActivity.launch. Keeping one type across all of them keeps call sites consistent. The extras stay as they are. That includes storing the showSubmitBtn argument under the "showTitleBar" key, which the doc comment says must match what onCreate reads. I am not fixing anything else here; the colour fallback in startForResult, which goes through QDDQO_2.OQ00Q, is left alone.

The same retyping has to happen in the other activity launchers, and ChatActivity and PickImageActivity also need their image-loader types and listener callbacks updated to the universal image loader names. Any caller still importing the old name will probably need a look. A test should build the intent from a FragmentActivity and check that the target component and the "title" and "params" extras are set. It should also check that an empty colour argument still gets the fallback, and that startFromFragment still sends its request code through the fragment.